The base activity and page classes and the title-bar collector have had their API renamed, so ServiceActivity no longer builds: it still uses the old binding-inflation call and the old add-item call. Bring it in line with the renamed API so it compiles again and keeps its back button and centered "联系客服" title.

ServiceActivity's initView inflates its layout through setDataBindingView on BindingActivityImpl, then attaches ServiceVm and sets titleBarId. Its title-bar setup builds a ViewBarItem back button aligned LEFT and a TextBarItem titled "联系客服" aligned CENTER, and hands each to the collector with addItem. The base class now exposes inflateBinding, and BarItemCollector takes items through add. Sibling screens such as TYDPActivity, JNExtraActivity and UserInfoActivity are moving to the same names, so this file has to follow or the module won't compile. I'm not keeping a local compatibility shim or alias. That would leave this screen on a naming scheme the rest of the code is abandoning.

This is a pure rename. I keep the item ids (0 and 1), the alignments, the layout resource, the ViewModel wiring and the titleBarId assignment exactly as they are. The method still returns true. A test, or at least a smoke launch, should check that the screen inflates with vm bound, that the bar shows the back view on the left and the title in the center, and that tapping id 0 still closes the activity. Other screens still calling the old names probably need the same update.